The static schema for the finalizeCheckout3DS operation still builds its two arguments, id and sessionId, with older argument types and a constructor form that no longer match the Apollo compiled-field API. Other schema holders have already moved to the builder style. This file should build those arguments the same way, so that it compiles against the current API. The arguments must still bind to the operation variables named "id" and "sessionId".

Right now the static initializer declares each definition as an ArgumentDefinition. It wraps each CompiledVariable in a VariableValue and passes the definition and that value to a two-argument CompiledArgument constructor. Those types are probably not in the current Apollo API. Other files that change alongside this one already use CompiledArgument.Builder(definition).value(...).build() with CompiledArgumentDefinition, so this file is out of step. I retype the two local variables as CompiledArgumentDefinition. That means OperationVariables.finalizeCheckoutId and finalizeCheckoutSessionId probably need to be of that type, and I should check that. I build each argument through the Builder and import CompiledArgumentDefinition and Optional.

Instead of VariableValue, I wrap each variable reference in Optional.Present and pass its getValue() to value(). That mirrors the VerifyOtpSelections change. Some sibling files instead pass the CompiledVariable to value() directly, which would be simpler. Unwrapping Optional.Present yields the same CompiledVariable, so both forms should give identical arguments. I keep the two-element array, the ArraysKt.asList conversion and the single ROOT_FIELDS entry for finalizeCheckout3DS as they are. The comment says argument names must match the variable definitions, so the variable names "id" and "sessionId" must stay as written. A test should check that ROOT_FIELDS holds one finalizeCheckout3DS field with exactly two arguments, in order. Each argument's value should be a CompiledVariable named "id" or "sessionId", not a literal.